The view binder for the address-assessment fragment casts every result of finder.findRequiredView to View, even though that call already returns a View. Sibling binders carry the same noise, and so do a few spots in the fragment itself. This adds clutter and draws redundant-cast warnings. I want these casts gone so the binding code is cleaner, and binding behaviour must not change.

In bind, the submitBtn lookup and the noteTv and addrContainer lookups all wrap finder.findRequiredView(...) in a (View) cast. These calls are assigned to the local View, or passed straight into finder.castView, so the cast changes nothing at compile time or at runtime. The cast cannot fail and does not change which overload gets picked. The generic cast to the field type still happens inside castView, with the same id and the same description strings, so error messages for missing views stay the same. The debounced onBtnClick listener and the assignment to authAddrFragViewHolder.submitView are left as they are.

I am only deleting the casts. I am not reshaping the binder, for example by inlining the view local. Keeping the edit minimal keeps it behaviour-neutral and consistent with the other binders. Those get the same cleanup, and where View is no longer referenced, its import has to go too. In the fragment, the (Object) cast on reloadUrl and the AreaEntity.Item casts are probably redundant for the same reason, but I need to confirm that the son lists are typed. A test should confirm that binding still fills submitBtn, noteTv and addrContainer and that a click still reaches onBtnClick.